In the item editing view, pinch-to-scale on a selected item feels wrong, as if each gesture is counted twice. Touches on the copy control are also not treated as control hits the way delete, edit and rotate are. A synthetic event used to reset the scale detector is never released. Scaling should behave normally and the copy control should be recognized.

Right now forwardScaleTouch calls scaleDetector.onTouchEvent(event) whenever the current item is interactable. My understanding is that dispatchScale also feeds the same event to the detector, so the detector probably sees each MotionEvent twice. That distorts its span tracking and the scale factors. I'll make dispatchScale the single place the detector is fed. forwardScaleTouch keeps returning true for an interactable item, but it no longer touches the detector, and a comment explains why. I still need to check that dispatchScale runs on every path that used to reach forwardScaleTouch. If it doesn't, some gestures would stop scaling.

isOnControl checks deleteIconBounds, editIconBounds and rotateIconBounds but leaves out copyIconBounds. A tap on the copy icon can therefore fall through to item dragging or selection. I'll add that check. The synthetic ACTION_UP built with MotionEvent.obtain and used to reset the detector is never recycled, so I'll recycle it right after the detector consumes it. Tests should cover three things: one pinch yields a single scale step, isOnControl is true inside the copy icon bounds, and a reset followed by a new gesture still scales correctly.